A retail task iteration has no way to carry its action results, so an upload sends the number, times, status and comment but not the question answers or shelf audit results. The iteration being sent should include those results, filled from stored visits and answers.

Today TelranexRetailTaskIteration is a data class built from its constructor fields (uuid, isSent, comment and the rest) and implements TelranexEntity and Parcelable. Nothing on it holds question or shelf audit results, so the upload has nowhere to put them. I'll add two mutable list properties in the class body, typed with the existing TelranexRetailTaskActionQuestionsResult and TelranexRetailTaskActionsShelfAuditResult, both defaulting to emptyList. I'm keeping them out of the primary constructor so every place that already builds an iteration stays as it is. The cost is that they don't count in the data class equals, hashCode or copy. That fits, because they are filled only just before sending.

writeToParcel probably won't carry them either, and that still needs a look. The upload code has to set both lists from the stored visits and answers before it serializes. An iteration with nothing stored should go out with empty lists, not nulls. A test should check the defaults are empty and that the assigned results appear in the upload payload.